Product list pages keep state from earlier loads that they shouldn't. After a sort or filter reloads the list, one scroll stop reports impressions more than once. Opening the clearance list once leaves every later list showing prices in the sale colour. A single landscape or empty result hides the inline filters for good, even when a later load has products. Filters chosen on the refine screen are lost if the page retries or its view is recreated. The heading code can also fail when there is no category data. Each load should reflect only the current page and its results, in both list fragments.

Right now `bindResults` adds a new `ScrollListener` to `productRecycler` every time results are bound. It never removes the previous one, so after a sort or filter reload several listeners react to one scroll stop. That is why impressions get logged more than once. I'll clear the recycler's scroll listeners just before adding the new one. I could keep a single listener field and add it only once, but clearing fits how the method already works: each bind owns exactly one listener. It is also simple to mirror in `BrandCategoryFragment.handleResults`, which has the same pattern.

Two flags only ever move in one direction. `ProductItem.Companion.setClearance(true)` runs when the url is the clearance search, and nothing ever sets it back to false. Because the flag lives on the companion, it leaks into every list opened afterwards. The argument parsing should set it from each page's url, true or false. `showInlineFilters` has the same problem: it starts true, and the landscape-or-empty check only ever turns it off. I'll set it in both directions on each fresh load. The condition still reads as (landscape) || (totalCount == 0), so the hiding logic stays the same; it just stops sticking. The older fragment's `showHeader` needs the identical change.

For `requestCode == 100` with `RESULT_OK`, the code writes `categoryData` into the arguments, but that is the old `categoryData`, not what the refine screen returned. A retry or a recreated view then reads the arguments and loads without the chosen filters. I'll read the parcelable "data" from the result extras into `categoryData` first. The existing comment already assumes `data` is non-null for this result, so I won't add a guard there. In the heading logic, the final else reads `categoryData.getCategoryCode()` without checking it. `categoryData` comes from the arguments and can probably be null, so that branch should only run when it isn't.

Tests should cover both the newer and the older fragment. The first should open a category, apply a sort, wait for the reordered list, then scroll and stop once, and expect exactly one impressions log. The second should open the clearance list and then a normal list, and check that only the first shows sale-colour prices. Checks that inline filters come back after a non-empty load, and that refine choices survive a retry, would pin the rest.